Tests that share files through the app's FileProvider break depending on which tests ran earlier in the same process. Each Robolectric test gets a fresh data folder, but the provider keeps resolving content URIs against the folder of whichever test touched it first. Every test should start on a device whose file provider is rooted in that test's own files folder, so sharing and upload tests pass in any order.

The shared device setup in AppTestSupport.device() already resets the state that leaks between tests. It grants INTERNET, mounts the SD card, closes and clears the Facebook session and starts LocalServer. It does nothing for FileProvider. Support-library FileProvider keeps the path strategy it first builds for an authority in a static field, sCache. Once one test builds that strategy, later tests in the same JVM get paths under the earlier test's data directory. Their shared or captured files then don't resolve. A test probably had to work around this with LegacyMediaStore.install() in the help/share menu test, and with the cache cleared that workaround can go.

The class offers no public way to reset the cache, so I clear the sCache map by reflection inside device(), next to the other per-test resets. The field is static, so I pass null and cast to Map<?, ?> to call clear(). Clearing it forces the next getUriForFile to rebuild the paths from the current context's files folder. The cost is that a support-library update that renames the field fails loudly with NoSuchFieldException, which I prefer to silent cross-test leakage. I also update the device() Javadoc. A test should share a file in one test and then again in a later test, and check that the URI resolves inside the current files folder.